In the ultrasound report screen and the matching report screen, the method that loads report details is named getPayInfo, though it fetches report details, not payment data. The misleading name confuses readers and should describe what the method actually does.

In CSActivity, getPayInfo builds a Retrofit client, calls getReportDetails with primaryKey and hospitalCode, and fills the screen from the result. It has nothing to do with payment; the name was probably copied from another screen. FSActivity has the same method under the same wrong name, and its comment already calls it a report-details fetch. I rename both to getReportDetails so the name matches the endpoint. Matching the endpoint name is clearer than some other label, and the two screens stay consistent.

This is a pure rename with no change in behaviour. Both methods are private, so the only call sites are in onCreate in each activity, and the call order before getSize stays the same. The comment in createWechatShareInfo names getPayInfo to contrast when the loading animation starts, so I update it too. No test behaviour changes; a build that compiles is the check.